The pattern readers in the pattern package, such as the object pattern that serves as a tiling pattern's cell content, mesh shading and color stops, still take the package-local xml Context node and its XmlAttribute. The rest of the parsing path now hands around the shared XML node type from the System.Xml area. Because of this, these readers cannot be fed the same nodes, and callers have to deal with two node models. They should accept the shared XML node and attribute types directly and produce the same parsed results as today.

Today ObjectPattern.parse takes a Context. It passes it to readObjects, which walks node.getChildren() and casts each child to Context. Each child's name is tested in turn against names such as "TextObject". Matches go into one typed-as-Object list kept in document order, and children that match none are skipped. It then passes the node to readAttributes, which walks node.getAttributes(). TilingPattern hands its "CellContent" child to ObjectPattern.parse. Its own signature moves to the shared XmlNode, so this class has to move in step or the call will not compile.

The fix is mostly a type swap. I import XmlNode and XmlAttribute from the System.Xml package in place of the xml Context and XmlAttribute. I change the parse, readObjects and readAttributes parameters, and I iterate getChildNodes() with an XmlNode cast. I could keep a Context overload or an adapter, but that would preserve the split the work is meant to remove, so I convert in place. The same conversion probably goes through the sibling readers: MeshShading, ColorStop, TilingPattern, and likely the TextObject and image/composite parsers that readObjects calls. Those need a look to confirm they accept XmlNode.

One risk I need to check is what getChildNodes() returns. If it yields text or comment nodes as well as elements, the cast and name matching must still skip them rather than throw. A test should parse a small cell content that mixes object types and an unknown element. It should assert the order of the objects, that unknown children are skipped, and that the attributes are applied, with the results matching the old output.